The type that carries a live stream's now-playing metadata is called TrackInfo2. That name says nothing about what the object holds, and the "2" suffix suggests a leftover duplicate. The audio activities, such as Audio131250, should refer to this metadata by a name that describes it, so readers can follow the track-info path without guessing.

In Audio131250, when an item's track info is requested, the code either starts a MetadataTask for the item's URI or calls showTrackInfo with TrackInfo2.empty(). setTrackInfo builds trackInfoTitle from the item title, two line separators and getStreamTitle() when the info is non-null and is not the empty instance. Otherwise it falls back to the item's title and description. I am renaming the type to StreamStatus. The value only reports what a stream is playing right now, and that name fits the data better than TrackInfo2. This is a pure rename, and the method bodies stay the same. The reference comparison against empty() still works only if StreamStatus.empty() keeps returning one shared instance, so I need to check that during the rename.

The same type runs through the other audio activities, the MetadataTask load listener's onLoaded signature, and a closure class that forwards to showTrackInfo. All of them have to switch together, or the build breaks. Nothing in the logic changes, so a test should pin down the behaviour as it is: an empty or null status leaves the plain item title, and a non-empty stream title is appended after the line separators.